The chart line-format renderers still cast series, trendline, marker and label line formats to the old LineFormat class. The concrete line-format type is now LineFormatImpl, so these casts and overrides need to use it. Otherwise chart line styling will not compile or will fail at runtime.

In ChartLineFormatRenderer, collectTree returns series.getSeries().getFormat().getLine() cast to LineFormat. The else branch of the visibility toggle also casts the same getter's result to LineFormat before passing it to applyLineStyle. The concrete class behind getLine() is now LineFormatImpl, so these casts point at the wrong type. Related code, such as ChartSeriesWrapper's drawShadowLine and drawAreaStyled parameters, is moving to LineFormatImpl at the same time. I only retarget the casts and the collectTree return type. I leave the surrounding setVisible(false)/setVisible(true) bracket as it is.

A covariant override returning LineFormatImpl only compiles if SeriesLineFormatter's abstract collectTree is declared with a compatible return type. I still need to check that base class. The sibling subclasses TrendlineLineFormatBinder and LegendKeyFillEntry need the same change, and applyLineStyle probably has to accept LineFormatImpl. A test should render a chart series and check that its line style is applied without a ClassCastException.